When a formation change forces a player to be dropped outside preseason, the team options code hands the fragment a bare -1 as the result code, with a comment spelling out what -1 means. It should name the Android result constant, so the meaning is plain without the comment.

Today, in onFormationChanged, when the season is past preseason and the team already has a non-zero id, the presenter builds an Intent with the drop details and the old and new formation ordinals. It then calls mFragment.onActivityResult(2002, -1, data). The -1 means Activity.RESULT_OK, but only the comment says so. Nothing is broken. The call just reads badly, and a receiver that checks resultCode == RESULT_OK depends on a number that is easy to get wrong.

I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the "-1" from the comment. The constant's value is the same, so behaviour does not change. The request code 2002 stays a literal, since the fragment probably matches on it elsewhere and moving it needs a broader look. The same magic numbers appear in CreateTeamFragment's onActivityResult call and in a setVisibility(0) call in WeeklyFixturesAdapter, and those get the same treatment. A test only needs to confirm that the fragment still receives 2002 with RESULT_OK and the same extras.